Several local variables and parameters in the service chat screen have names that mislead the reader. The text typed into the chat box is held in a variable called `string`. The service-message list result is called `api30GetAnnouncementListResult`, although it holds service messages, not announcements. The input method manager is called `keyWord`. Similar misnaming appears in the neighbouring activities and the chat adapter. The wanted outcome is that each name says what the value actually is, so the code reads correctly. Behaviour must not change at all.

Today the chat activity reads the edit text in two places: the Enter/D-pad-center key handler and the debounced send button. In both it stores the text in a local named `string`, checks it with `TextUtils.isEmpty`, and passes it to `sentMessage`. The name says only what type the value is. I want both to say `message`, because the value is the message being sent.

The paging callback is the more misleading case. It parses the response with `au.resultApi30_GetServiceMsgList` into an `Api30_GetServiceMsgListResult`, but the variable is `api30GetAnnouncementListResult`. The name was probably carried over from an announcements screen. A reader could easily think this code loads announcements. I'll call it `serviceMsgListResult`. It is used for `PageCount`, `Total`, the page-1 assignment to `chatObjs`, and the prepend through `adapter.addAll(0, ...)`. All of those uses have to follow the rename. The logic stays exactly as it is: the `> 0` checks on PageCount and Total, the `pageIndex == 1` branch, the scroll to `chatObjs.size() - 1`, and the prepend at index 0.

In `showKeyBoard` and `closeKeyBoard`, the `InputMethodManager` is called `keyWord`, which suggests a search term. `imm` is the usual short name for this service and nobody will misread it. The calls stay `showSoftInput` with `SHOW_FORCED` and `hideSoftInputFromWindow` with flag 0.

I considered larger cleanups that the code seems to invite. The two send paths could be merged into one helper, and `sentMessage` could be renamed. I'm leaving both alone. This task is only about local names, and renaming a method or pulling out a helper would widen the review and could touch callers elsewhere. Local renames inside a method body carry no risk outside that method.

The same kind of problem exists in other files, and I'll fix them together so the pass is consistent. In SettingActivity, `mResultObject` uses the field-style m-prefix on a local, and the menu result is named `resultObject`, so these become `resultObject` and `menuListResult`. The user-info update still happens before the menu is rebuilt. In PromoteAppActivity and PurchaseHistoryActivity, the formatted error text is called `code`, so it becomes `message`, and the ".47" and ".42" suffixes stay. The toolbar title in FindTopMemberListActivity goes from `type` to `title`. In the adapter, the insert index goes from `id` to `index`, and its doc comment must change to match. The `start` parameter `mFilmId` becomes `filmId`, and the unused lambda parameter `goBack` becomes `v`. In FindGridMovieListActivity, the `loadMovies` parameter `type` becomes `id`, since the comment already describes it as the object's ID. Every use of it in the Api23 and Api16 calls must change as well.

Since nothing should behave differently, there is no new behaviour for a test to cover. What I do need is a successful build. A rename that misses a use would be a compile error, or it would pick up a same-named variable from an enclosing scope, so I'll search for each old name inside its method. If chat tests exist, they should still show that an empty message is not sent, that page 1 replaces the list and scrolls to the last item, and that later pages are inserted at the top.